The search filters in SearchActivity should come only from the user's current product, service and event filter preferences. Today filterPSE also looks at the values left over from the previous search. A search should not depend on what was searched before.

Today filterPSE first checks whether all three preferences are off and, if so, sets productFilter, serviceFilter and eventFilter to "1". If not, it falls to a second branch. That branch checks whether the fields themselves already hold "0" and, if so, also forces all three to "1", whatever the preferences say. The fields only hold "" at start and then whatever the previous call left. So the branch makes the outcome depend on earlier state, not on the user's current choices. When every preference is off, the first branch already gives the "all on" result, so the stale check adds nothing and can only override a real choice. I'm removing it rather than resetting the fields before each call. Resetting would keep a branch that can never matter.

The field comment says the empty start lets the first call detect that nothing is set yet. That is no longer true, so I'm rewording it. The later branches, which probably map each preference to "0" or "1", still need a look. A test should preset the fields to "0" and set a mix of preferences. It should check that the resulting filters match the preferences. It should also check that all three preferences off still gives "1" for all three.